The Robolectric test helper cannot reliably drive the new network-neighbour tests. When a result comes back from a child screen, work posted to the main looper has not run yet, so the list still shows the old state. Checks on the completion message miss it if a later dialog covers it. Every wait is capped at one minute. Tests need results applied at once, a way to read every dialog message shown since a known point, and a wait with a caller-chosen limit.

In `Device`, `result` hands the child activity's result code and intent back to the parent through `receiveResult` and returns at once. The fragment code is moving its reloads onto the main thread with `rootView.post(reload)`, and `NeighborFragment` now calls `initListView` after adding a host. Anything posted that way sits in the looper until someone idles it. So `result` should call `idle()` before it returns. A test that asserts the host list right after `Device.result(files, add)` then sees the new entry.

`message()` only reads the latest dialog. The paste check waits for "复制/剪切已完成！" through `message()`, but another dialog may appear after it and hide that message. I'll add `shownSince(first)`. It takes the sublist of `ShadowDialog.getShownDialogs()` from a caller-recorded index and collects the messages of the `AlertDialog`s only, skipping other dialogs. Callers record the size before acting. That avoids clearing global dialog state between steps. `waitFor` keeps its 60-second default by delegating to a new overload that takes seconds, so SMB tests can choose their own bound. Tests should pin down that the list refreshes right after a result and that the paste completion message is found even when it is not the last dialog.